IniFile leaks an open file handle when loading with an encoding name that cannot be used. When saving, buffered data can fail to reach the disk without a clear "Error writing file" error. Loading should release the file on failure, and saving should report every write failure.

In the load path I open a FileInputStream and then build an InputStreamReader, using anEncoding when it is given. If that name is unsupported, the constructor throws UnsupportedEncodingException, which is an IOException. The stream is already open and nothing closes it. I will wrap only the reader construction in a try, close fis in the catch, and rethrow the same exception so callers still get the encoding error. I could use try-with-resources instead, but the stream has to stay open for the BufferedReader that follows.

In both save variants, save(out) writes into a BufferedWriter, and the catch wraps any Throwable as "Error writing file". The tail of the buffer is only written when the writer is flushed, probably at close after the try, so an error there skips that handling. Flushing right after save(out), inside the try, brings those failures under the same catch. Tests should check that a bogus encoding leaves no open handle, and that a failed final flush comes back as the wrapped IOException.